The external-list repository (highlights, ad-free stations, teaser carousel, user interests) no longer builds against the current data layer. It still uses the older location and tag-repository types, so it no longer matches the `HighlightRepository` contract in `app.data`. It also relies on helper classes whose purpose is unclear for logging, list wrapping and id joining, and it calls Java-style getters on Kotlin entity classes. It should compile against the current interfaces and log through the project's usual logging facility. Its behaviour must stay the same: which tags are merged, which configs are rejected, and how highlights are refreshed.

Today the repository logs through calls like `d_2.a.l`, `d_2.a.b` and `d_2.a.n` on a class from an unclear package. These calls take format strings with `%s` placeholders. Judging by the messages, `l` is used for routine tracing, `b` for the large interest dumps in `mergeUserInterests`, and `n` for rejections such as "Invalid config found" or "Cannot update invalid highlight". I am mapping them to `Logging.logger.debug`, `verbose` and `warn`, keeping the format strings and arguments exactly as they are, so the log text does not change.

The other two opaque helpers need a careful reading. `d0_2.w0(identifier)` feeds `playable.setFamilies`, so it probably builds a single-element list. `listOf(...)` says that directly. `d0_2.P(entity.playables)` produces the argument passed to `networkProcessor.getDetailsForPlayables`, which takes a string. It is probably a comma join of the playable ids, so I use `joinToString(",")`. I still need to confirm that the remote endpoint expects comma-separated ids and not some other separator. I am keeping the existing `!!` on `entity`, and the other `!!` moves from the joined result onto `playables`. The early return only guards `entity` and `systemName`, so a highlight with null `playables` would throw. An empty list now becomes an empty string.

The interface mismatch is the main reason the file fails to build. `HighlightRepository.getHighlightsUpdates` now takes the location type from `app.data`, and the constructor has to accept the tag repository type from the same package. The `domain` imports go, and the signature of the override follows the interface. `RemoteConfigManager.getHighlightsUpdates` is passed the new location type unchanged. That means its parameter type needs a look so the two line up.

Several generic return types no longer infer cleanly. The cases are `databaseProcessor.fetchPlayableList`, the two `getMappedResource()` results, and the resource handed to `updateAndExtractHighlights`. I could reshape the generic bounds of `CombinedRepository` and the data sources. That would ripple through every repository built on them. Instead I add explicit casts at these few call sites, which keeps the change local. They are unchecked, so I have to be sure the runtime payloads really are `PlayableListEntity`, `Resource<TeaserCarouselConfig?>`, the nullable `UiListItem` list, and `Resource<List<HighlightsEntity>?>`.

`TeaserCarouselConfigEntity` is a Kotlin data class with plain `val`s. From Kotlin, `getHeadline()`-style calls do not resolve, so they become property reads: `pagingIntervalSeconds`, `headline`, `subline`, `buttonLabel`, `buttonLabelPrime` and `carouselItems`. The headline check already used the property form. The same applies to `OnboardingTag`'s `cities`, `countries`, `genres`, `languages`, `topics` and `categories`. `getName()` stays, which probably means that class still exposes it as a method; I will check that. The logic around these reads does not move. Each field still becomes tags of its own `TagType` named after the topic, and languages still feed both the station set and the podcast set.

Tests should pin down the following:
- `mergeUserInterests` produces one tag per city, country, genre, topic and category value, with languages in both sets.
- `fillWithDefaults` tops each set up only to its minimum.
- The carousel mapping rejects a blank headline, drops items with a blank `playableId`, and returns null only when both items and playables are empty.
- Ad-free playables end up with exactly one family and `primeOnly` set.
- `updateHighlights` sends the ids comma-joined and skips entities without a `systemName`.